The notification service connection singleton also acts as a publicly runnable task that pushes whatever shared bundle it holds. This second push route is confusing and lets outside code trigger stale pushes. Pushes should go only through the normal background-thread path.

The class implements both ServiceConnection and Runnable. Its public run() simply calls push(bundle) on a shared field. The real updates, though, are handed to the single background thread through a separate path that ends just above run(). So run() is a second, public way into push() with whatever the field happens to hold. Anyone holding the singleton could submit it to an executor and resend old data. I'm dropping Runnable from the class declaration and deleting run(), not keeping it and guarding the field. The executor path already passes its own data to push(), so nothing is lost.

Since no other file is being touched, probably nothing submits this object as a Runnable, but I'll search to be sure. If the bundle field was read only by run(), it becomes dead and should get a look. The comment in onServiceDisconnected mentions run(), so I'll reword it to talk about later pushes. A test should check two things: updates still reach the bound service through the normal path, and after disconnect, with the binder cleared, a push sends nothing.